In the theme-selection composables, several local variables and parameters have names that don't match what they hold, such as `authentic` for a border colour and `width`/`height` for padding and a width fraction. This makes the code misleading to read and easy to misuse. I want them renamed to describe their actual roles.

In renderPremiumThemesVertical, the current theme's palette background is stored in a local called `authentic`. Its only use is as the colour of the 3dp rounded border on the Column. The name says nothing about that, so a reader has to trace it to the border call to learn what it is. I'll rename it `borderColor` to match its single use. That also matches the same rename I'm making in FreeThemes and schemeList, where locals such as `selectedTrim` and `accent` likewise feed a selection border.

This is a pure rename of a local value, so behaviour stays the same. The border width, shape, colour source, column sizing and arrangement are all left untouched. Nothing outside the function refers to the local, so no callers need updating. The sibling files also rename parameters, such as `width`/`height` becoming `horizontalPadding`/`widthFraction`, and their call sites probably need a look if any pass those arguments by name. No new test is needed here beyond confirming that the project compiles and the border still renders the same.